When writing a publication information file fails partway, for example because the scoring information file has disappeared, the temporary file used to build the new archive is left behind next to the real file. A failed write should leave the directory exactly as it was, with no stray temporary files.

Today the write method builds the new archive in a temporary file, tmp, through a ZipOutputStream. Each step, including copying the scoring information and CEC input streams, turns an IOException into an IllegalStateException. The finally block only closes attrWriter and zip, so when any step throws, tmp stays on disk. The same happens later if deleting the existing destination fails before the rename. I'll keep a flag that is set only after the last step has finished. The finally block then deletes tmp when the flag is false. I prefer this to deleting inside every catch clause, because it also covers exceptions I don't wrap. The delete has to come after the streams are closed, since an open file may not delete on some platforms. The branch that fails to delete the destination also needs to delete tmp before it throws.

The test reads a valid file and points it at a scoring file that is then deleted. It expects write to throw IllegalStateException. It then checks that the folder contains only "exam.pif", with no temporary file left over.